The unit tests get their application context from the AndroidX test-core helper, which they use for nothing else. We want these Robolectric tests to get the application from Robolectric itself, so the suite depends on one test framework for its context and works unchanged if that helper dependency goes away.

In StorageBridgeTest, secureValuesAreStoredEncrypted saves a "pin" through SecureStorageBridge. It then gets the context from ApplicationProvider.getApplicationContext<Context>(), reads the "${packageName}_mapper_preferences" file and checks that the stored string is not "1234". The test only needs packageName and getSharedPreferences, and an Application has both. So RuntimeEnvironment.getApplication() can simply replace it, and the `run` block and the assertion stay as they are. The Context import has to stay because of Context.MODE_PRIVATE. I could keep the AndroidX call and add Robolectric beside it, but mixing the two defeats the goal.

Other places use the helper in the same way and need the same switch: the AuthFlowTest setup that writes ADDRESS_KEY/PORT_KEY, WalletPage.intent() and the `app` field in DeviceBridgeTest. That last one probably also swaps MatrixCursor for Robolectric's RoboCursor. I still need to check whether the build file can drop the test-core dependency after this. The assertion pins the behaviour we care about: what lands in the preferences is not the plain value.